When the camera view's texture goes away, for example because the user leaves the screen, decoding should stop writing frames into it. When a fresh texture becomes available, live video should resume on it without restarting the session. The test suite does not currently check either behaviour, so a regression could go unnoticed.

IPCActivityTest already covers playback starting and the activity reaching a paused state when camera sessions drop. It asserts decoding through Camera.decoded filling up. Nothing checks what happens when the TextureView surface itself is destroyed and later recreated, which is what happens when the screen is left and returned to. I will drive the view's own SurfaceTextureListener directly, calling onSurfaceTextureDestroyed with a throwaway SurfaceTexture(0) and then onSurfaceTextureAvailable with a new one at 640x480. This is much more deterministic than navigating away and back.

After the destroy, I clear Camera.decoded and wait briefly, about 300 ms, then assert it stays empty. That pins down that the decoder stops rather than writing to a dead surface. After the new texture arrives, Screens.until must see frames again. The test then taps btn_power and expects paused(ipc), so teardown is exercised too. The previous test still ends with paused(ipc) after dropSessions, so that behaviour keeps being checked. The activity code probably needs a look to confirm the listener actually stops and restarts the decoder.